The pie charts in PhysicsResultFragment configure themselves through short, unclear member names such as O0, W0, Y0, X0, N0 and f(1400, p8.b_2.d), and through imports like t8.f_2. None of these say what they do, and they probably don't match the public API of the charting library the app depends on. The chart setup should read and build against that library's documented names while keeping the charts exactly as they look and animate today. The same holds for the other chart screens that share this setup.

The fragment builds a pie chart in three places: two fallback paths that show a full "skip" slice, and one path that adds correct, incorrect and skipped slices only when each percentage is above zero. Each path sets the hole radius, hole colour and entry label size through readable calls. The animation, though, goes through pieChart?.f(1400, p8.b_2.d). The data set is configured with O0, x0 or W0, Y0, X0 and N0. The value formatter comes from an import of t8.f_2. The readable calls around them show the chart is a MPAndroidChart PieChart with PieDataSet and PieData, so these short names should each match one library method.

I work out each one from its arguments and from the sibling activity and fragments that use the same chart types. O0(false) turns off drawn values. Y0(2f) is the slice space. X0(5f) is the selection shift. N0(colors) takes the colour list. W0(true) is automatic disabling of slice spacing. x0 is the icon toggle, and the bar chart code uses it with the same meaning. The two-argument f call with a duration of 1400 and an easing constant is animateY with EaseInOutQuad. The t8.f_2 formatter is PercentFormatter, which fits the percent values the charts use. I swap in setDrawValues, setDrawIcons, setAutomaticallyDisableSliceSpacing, setSliceSpace, setSelectionShift, setColors and animateY.

For the formatter I keep the local name f_2 and alias the PercentFormatter import to it. That way the data.setValueFormatter(f_2()) call sites stay as they are, and the other files can follow the same aliasing pattern for their bar chart classes. I could rename every use to PercentFormatter instead. That touches more lines for no change in behaviour, so I keep the alias. For the easing I write the fully qualified com.github.mikephil.charting.animation.Easing reference at the three call sites rather than adding another import. Either would work.

One edge case needs care. The first fallback path calls x0(false), which becomes setDrawIcons(false). The other two paths call W0(true), which becomes setAutomaticallyDisableSliceSpacing(true). That asymmetry exists today, and I keep it as it is so that I only rename here and don't change behaviour. The conditional path also has to stay aligned. Entries and colours are added under the same three percentage checks and in the same order, and I leave that logic alone. The slice values, colours, label text "Question Breakup", value text size of 1f and the 1400 duration all stay the same.

The same renaming has to happen elsewhere so the project builds against one consistent API. FullLengthTestPerformanceActivity uses setExtraOffsets, data-level setValueFormatter, setValueTextSize and setValueTextColor, and setEnabled on the description and legend. PerformanceFragment's bar chart needs the XAxis, BarData, BarDataSet and BarEntry names and getBarLabel. RoundedBarChart's custom renderer has to extend BarChartRenderer with BarDataProvider and ChartAnimator, and its overridden drawing methods then need their real names. That renderer deserves a careful look, because a wrongly named override would fail to compile as overriding nothing.

For verification, the build must succeed against the library with no leftover short-name references. On device, each of the three physics pie chart paths should look unchanged. They should animate in over 1400 ms, draw no values or entry labels, keep the 2f slice spacing and 5f selection shift, and colour the slices in correct, incorrect, skipped order. When some percentages are zero, the remaining slices should still get the matching colours.